Storing an empty string under a name and then saving a real value under the same name does not work. A later read of that name probably still gives back the empty value. This affects both the cache store and the data store. Any write to an existing name should replace its value, including when the stored value is empty.

CacheDao.setItem reads the current value and inserts a new row when it is null or "". Otherwise it updates. An item stored as "" is therefore treated as absent, so the next write adds a second row under the same name instead of updating the first. Reads probably keep finding the old empty row. DataStoreDao does the same, and there getItem also answers "" for a missing key, so its return value cannot tell "missing" apart from "empty".

For the cache I only need to drop the empty-string test, because its getItem appears to return null when a key is missing. For the data store I count the rows for name=? with DatabaseUtils.queryNumEntries. Making getItem return null would change what the JavaScript side receives. Whether an expired cache row that reads as null still gets a duplicate insert needs a look. The tests should write "", then a real value, and read that value back, in both the handler test and the JS interface test.